On the change-payment-password screen, tapping the eye icon beside the old, new or confirm password field is meant to reveal the password as plain text. In the revealed state the field is not a proper text field, so typing and keyboard behaviour there probably differ from the hidden state. Revealing a password should only change whether the characters are visible. The field should stay an ordinary editable text field in both states, and the login-password, login and register screens need the same fix.

In ActivityModifyPayPwd, each of the three toggles (ivNewsPwd, ivOldPwd, ivOkPwd) sets the hidden state to InputType.TYPE_TEXT_VARIATION_PASSWORD or 1, which the file's own comment gives as 129. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or 16. The visible-password variation is 0x90, and 16 is 0x10, a bit that variation already contains. The OR therefore changes nothing, and the value stays 0x90 with no class bits. That is the null class, not the text class. The field probably stops acting like a normal text input, and the keyboard may change or stop appearing until the user hides the password again. The fix is to OR in 1, which is TYPE_CLASS_TEXT, giving 0x91.

I'm using the bare 1 rather than the named constant so the visible branch mirrors the hidden branch and its 129 comment in this file. The register fragment writes it as InputType.TYPE_CLASS_TEXT, which has the same value. The same mistake appears elsewhere. ActivityModifyLoginPwd and FragmentLogin assign the literal 0x90, and FragmentRegister assigns the bare visible-password variation. All of them move to 0x91, and the comment in ActivityModifyLoginPwd needs updating to match. The icon swaps and the show/hide flags stay as they are. A test should tap each eye icon and assert that the field's inputType is 0x91 when shown and 0x81 when hidden. It should also check that the typed text survives several toggles.